ViewBindingLambda still declares its one-argument entry point as `g`, on a base class and interface with unclear names. Its configuring branches also return an unclear shared marker (`e6.i_2.a`). The neighbouring binder classes are moving to the standard Kotlin one-argument function shape, so this class no longer fits alongside them.

It should behave as an ordinary Kotlin `Function1` lambda. Callers should invoke it with `invoke`, and the configuring branches should return `Unit.INSTANCE`. That way its shared instances can be handed wherever a standard function is expected, and tests can compare results against the real `Unit`.

Right now ViewBindingLambda extends `i_2` and implements `l_2`, and all of its behaviour lives in an overridden method `g(Object)` that switches on `variant`. The d.a branches (variants 0, 3, 5, 8, 10, 12, 15, 17, 20, 22) and the c_2 branches (2, 7, 9, 11, 14, 16, 19, 21, and the copy of variant 7) each configure their argument and then return the shared `e6.i_2.a`. Several d.a branches also pass one of this class's constants on, for example VARIANT_19, VARIANT_21 or VARIANT_2. Variant 0 passes ViewBinderFactory.sideBinder instead.

The need comes from the classes around this one. ViewBinderFactory and t0 are being changed to extend `kotlin.jvm.internal.Lambda` and implement `kotlin.jvm.functions.Function1`, with `invoke` as the entry point. The test file is being changed to expect both `ViewBinderFactory.invoke` and `ViewBindingLambda.invoke` to return `Unit.INSTANCE`. Variant 0 mixes a ViewBinderFactory into the same d.a argument slot that other variants fill with ViewBindingLambda constants. If the two classes disagree on their supertype, that slot cannot hold both. Probably d.a takes a `Function1` there, but I still need to check its signature.

I could leave `g` in place and add an `invoke` that forwards to it, or keep returning `e6.i_2.a` and alias it. Both would leave two names for one thing. An alias would also break the `assertSame(Unit.INSTANCE, ...)` checks unless the two happen to be the same object, which I shouldn't rely on. The cleaner route is to change the supertypes to `Lambda` and `Function1`, rename the override to `invoke`, and return `Unit.INSTANCE` directly. The switch bodies, the arguments to d.a and c_2.a/c_2.b, and which constant each branch hands on all stay exactly as they are. The imports of `n6.l_2` and `o6.i_2` go away in favour of the kotlin ones.

The Javadoc and inline comments mention "g" by name: the note on the VARIANT_n constants, the `variant` field description, the remark that the constants are read when the method runs, and the constructor note about the default branch. All of these should say `invoke` instead. The comment stating that the d.a and c_2 branches return a shared value should now name `Unit.INSTANCE`.

Edge cases stay the same. Values outside 0 to 25 still reach the default branch, and the constructor still does no range check. Branches that return something other than the marker, such as variant 23, are untouched. Their null handling and casts do not change, so `invoke(null)` should still give true and `invoke("x")` false. Declaration order of the constants still doesn't matter, because they are read only when `invoke` runs. Any other caller of `.g(...)` on this class will stop compiling and needs a look. The same goes for anything that compared results against `e6.i_2.a`.

The tests should pin down three things. First, every d.a and c_2 variant returns exactly `Unit.INSTANCE` when called with a fresh builder. Second, each variant leaves the expected sides on the builder, as the per-variant table in InsetConfigTest already checks. Third, VARIANT_23 keeps its null and non-null results when called through `invoke`.